A Yian Kutku that a sleep weapon knocks out while it still has more than half its health loses health the moment its sleep tick runs, because the sleep heal caps health at half of max. Sleep should only ever heal a monster. It must not cut its health. A sleeper above half should keep the health it had.

In the SLEEP case of the state tick, every 20 ticks the code calls setHealth(Math.min(getHealth()+1, getMaxHealth()*0.5F)). The comment on that case says sleep heals up to half of max. That works when the monster fell asleep on its own at low health. But now that weapons can put monsters to sleep, a Kutku can enter SLEEP at, say, 1000 of 1350. The min then clamps it straight down to 675 on the first heal tick, which is a big hidden loss of health.

The fix is to apply the heal only when current health is below half of max, and to keep the existing min so the heal still stops at the cap. I considered dropping the min and using max(current, capped heal), but gating on getHealth() < getMaxHealth()*0.5F is clearer and matches the comment. At exactly half, nothing happens, which is correct.

A test should put a full-health Kutku into SLEEP, tick past several 20-tick boundaries, and assert its health is unchanged. It should also check that a sleeper below half still gains 1 per second and stops at the half-max cap.